The 小额公示 (small-volume publicity) entry on the Query tab is meant to publish only issued small-volume felling licences. Today it shows the same list as the ordinary licence query, so issued general licences appear under the small-volume title. That is misleading for anyone checking what has been made public as small-volume felling. The publicity screen should list only issued licences whose application is small-volume. Each row should still open its licence page. The ordinary licence list should keep showing every issued licence. Tests should cover both screens with a mix of licence kinds.

PublicityActivity is currently just XuKeZhengListActivity with the title changed to 小额公示. Every issued licence the backend returns for the user lands in its list, general or small-volume alike. The list bean XukezhengsBean carries only applyCode, issueTime and licenseUrl, so the client cannot tell the kinds apart. The application side already marks the kind as isXiaoe, 1 for small-volume and 2 for general, as ApplyBean does. I'll add that field to XukezhengsBean. I'll also give the list activity a hook, listed(page), that PublicityActivity overrides to keep only beans with isXiaoe 1. Whether the stub server includes isXiaoe in its licence list response still needs a look.

I could filter on the server or add a query parameter. But the list endpoint and the base activity are shared with the query entry, and a client-side hook keeps the change small. The price is paging. A page of all-general licences yields an empty filtered page, and how the base list handles load-more and empty states when a filtered page shrinks still needs checking. An int field defaults to 0 when the JSON lacks it, and 0 is simply excluded. That is the safe side for publicity.

The tests in XuKeZhengListActivityTest currently issue one small application and leave one pending. They then assert the row count equals the number of issued applications for the user. Against that setup a filter would be invisible. So openList will first add and issue a general application through server.addApplication with TestBackend.smallApplicationJson() and the true flag. I'm assuming that flag produces a general application, which I should confirm against the stub. Then comes the issued small one, then the pending one. openList takes a kind string, and the expected count includes only stored application JSON that contains both "issueTime" and that kind. The general query passes "isXiaoe" so every issued application counts. Publicity passes "isXiaoe":1 and counts only small-volume ones. The check that row issued−1 exists and row issued doesn't pins the exact length, which tolerates licences left by earlier tests in the same JVM.

The returned licence is still the issued small-volume one. The title assertion and openLicence then check that a publicity row opens its licence page. I'll rename the publicity test to say it lists small-volume licences.